The education posts list breaks in two ways. When the system recreates the screen, for example after the process is restored, it loses its category and shows the wrong posts. Recycled rows sometimes show a stale cover image carried over from a video or PDF post. Both should behave correctly.

Today newInstance only assigns the categoryId field on the new EducationPostsFragment. When the framework recreates the fragment, it goes through the empty constructor. The field then stays at its default and the list loads the wrong category. The fix is to put categoryId into the arguments Bundle in newInstance and read it back in onCreate. That also works on the normal path, because the arguments are always set there. The sibling fragments handle recreation the same way. Since this value is a plain int, I don't need the Gson round trip they use for model objects. I'm assuming every caller goes through newInstance. If one doesn't, getArguments() returns null and onCreate would crash, so that is worth checking.

In the adapter, holder.coverImageView is probably shown only for video or PDF media. Nothing hides it again when the row is bound to an image post, so a recycled row keeps the cover from its earlier post. I'll reset it to GONE before the media-type branch, which matches the state of a fresh row. Any branch that needs the cover turns it back on. A test should recreate the fragment and check that categoryId survives. It should also scroll past a mix of video and image posts and check that no stray cover shows.